The helper class of static utilities and the base value encoder is hard to read and review. Locals and parameters carry generic names like obj, str and find, or names that echo the call that produced them. Several class-id helpers read a ROOT package value into a local that is never used. The tooltip check compares against a bare API level number, and one collection already typed as iterable is cast again. I want the file cleaned up so names say what they hold and dead reads are gone. Behaviour, exception messages and public signatures must stay exactly the same.

This file mixes small static helpers with the abstract ValueEncoder base. Many locals are named after their type or after the method that made them. The class-finder lookup result is `find`, the stored repeated-field value is `obj`, the cached navigator name is `str`, and the recompose scope from `composer.endRestartGroup()` is `endRestartGroup`. The encoder methods take `Object obj` or `String str` even though their null checks already call the argument "value". A reader has to work out what each one holds, and in getRepeatedField and getNavigatorName that is where the real logic sits.

I'll rename them to what they mean: `result`, `stored`, `name`, `scope`, and `value` for the encoder parameters. The string literals passed to `checkNotNullParameter` stay "value", "descriptor" and "serializer". Any null-argument message therefore reads the same as before. The classId helpers get `name` instead of `str` for the simple name. Parameter names in Java are not part of the binary signature, so subclasses overriding `encodeSerializableValue`, `encodeString` or `encodeValue` are unaffected. Still, anything reading parameter names by reflection would probably need a look.

In topLevelClassId, classIdInPackage, appendToClassId, classIdInBuiltins and toUnsignedClassId, a local `root` is assigned from `names.ClassIds.ROOT` and never read. I'll drop it. One could worry that the read forces ClassIds to initialize. But each of these methods still reads another static field of the same class right after: ROOT, DEFAULT_PACKAGE, BUILTINS or BASE_CLASS_ID. So initialization timing does not change. I'm deliberately not folding the `packageName` and `identifier` locals into the constructor call. Keeping them makes the five helpers line up, so the only visible difference between topLevelClassId, classIdInPackage and classIdInBuiltins is which package they pick.

The tooltip branch compares `Build.VERSION.SDK_INT >= 26`. I'll write `Build.VERSION_CODES.O` instead, which is the same compile-time constant but says which release is meant. That matches the existing `TooltipApi26` name. In invertMap, `map.entrySet()` is already a Set and therefore Iterable, so the explicit `(Iterable)` cast is noise and goes away. Capacity sizing with the minimum of 16 and the ordering comment stay as they are.

Edge cases to keep intact are the ones the comments call out. getRepeatedField must still treat a missing field as size 0 and return null for any index at or beyond the stored list's size. The comparison stays `index >=`. getNavigatorName must still throw IllegalArgumentException for both a missing annotation and an empty name, with the same message built from `cls.getSimpleName()`. It must also still cache only non-empty names. The element encoders must still call `encodeElement` before writing the value. encodeNullableSerializableElement must keep its three-way split: nullable descriptor goes straight through, null goes to `encodeNull`, anything else goes to `encodeSerializableValue`. The restart blocks in the composable functions must still receive the same arguments in the same order.

Since nothing is meant to change behaviour, tests should pin that down rather than add anything new. Useful checks: getRepeatedField returning null at exactly the size boundary and for a missing field; getNavigatorName throwing for an empty name; the exact encodeValue SerializationException message; and call ordering in encodeSerializableElement and encodeNullableSerializableElement, verified with a recording subclass. The existing suite should then pass unchanged.